The cached row count for the logger_tmp table lives in a field on LogDatabase called `flags`. The name says nothing about what the field holds. Anyone reading TrimInsertAction or DbLogger has to rely on comments to learn that it is a count and not a bitmask. The field should have a name that says it is the cached count of temporary log rows, and every reader and writer should use that name. Trimming, inserting and locking must behave exactly as before. This is purely a readability fix, so the cache is not misread or misused later.

LogDatabase holds an internal `flags: Int` that starts at 0. TrimInsertAction treats it as a lazily filled count of logger_tmp rows. When it is 0, it recounts with CountCursorAction. When the count is above maxCount and more than 10% over, it deletes the oldest rows up to the last id picked by a LIMIT of count minus maxCount, then resets the cache to maxCount. After a successful insert it adds one. The local copy is also called `flags`, and the comparisons and ratio maths are written in terms of it. That makes them read oddly: "flags > maxCount" suggests bits, not a count. The comments exist mostly to undo the name.

I am renaming the field to `tmpLogCount`, since it counts rows in logger_tmp, and the local to `count`. I am not wrapping it in a getter or a small cache class. That would change structure, and the code that uses it already runs under `synchronized(LogDatabase)` in DbLogger, so it has no need for new encapsulation. The type, the `internal` visibility and the 0-means-uncounted sentinel all stay. That means an empty table is still recounted until a row is added, and the comments keep saying so.

Beyond TrimInsertAction, the declaration in LogDatabase changes, and so does the DbLogger comment that names the field next to the lock. The rest of the project still needs a search for any other use of `LogDatabase.flags`, because the field is internal and anything in the module could touch it. Behaviour should be identical, so the existing expectations are what a test should hold to. With maxCount 10000, a cached count of 11001 trims down to 10000 and then the insert makes it 10001. A count of 11000 trims nothing. A failed insert leaves the count unchanged.